The gallery parser's public field that holds the WeChat mini-program data has exactly the same name as its type, WxAppletInfo. Statements like "WxAppletInfo = new WxAppletInfo()" and "mGalleryHandle.WxAppletInfo.act" make it hard to tell whether the code means the class or the instance. It also breaks the m-prefix convention the class already follows for mContext and mInfos. The field should get a conventional member name, used the same way in the parser and in the listen-freely screen. Behaviour must stay exactly as it is: same parsing, tile image, logging and click handling.

Today SeriesGalleryHandle has a public field declared as "public WxAppletInfo WxAppletInfo;". While parsing, any item carrying a WxApplet attribute creates a new instance in that field and copies subject, picString, nID, nString, nPic, act and nURL into it when those attributes are present. In ListenFreelyActivity the field drives two things. One is the mini-program tile, which loads picString through Glide when it is non-null and non-empty, and otherwise falls back to pic_voice_music. The other is the img_miniprogram click. That handler logs the fields, maps act through Utils.changeTagName, and then either calls Utils.openWxApplet with nURL or starts the resolved class with a bundle of nID, nURL, nString and nPic.

Java compiles this without complaint because field and type names live in different namespaces. The trouble is the reader. Inside the parser, "WxAppletInfo.WxApplet = ..." looks like a static assignment on the class. In the activity, every "mGalleryHandle.WxAppletInfo" has to be checked twice to see it is an instance access. The class already names its other members mContext and mInfos, so this field is the odd one out. I'll rename it to mWxAppletInfo.

I thought about making the field private and adding a getter. But the activity reads it directly, and WxAppletInfo's own fields (picString, act, nURL and the rest) are plain public fields too. An accessor here would be a half-step that changes the style of this class and nothing else. A lowercase wxAppletInfo would also remove the clash, but the m prefix matches the surrounding members. So it stays a public field with only the name changed, and every use site changes mechanically.

Nothing about behaviour should move. The null check on the handle and on the field, the null-and-empty check on picString, the fallback image, the act check, the com.zalbedor.WxApplet branch and the bundle keys all stay as they are. The parser keeps resetting the field only when an item has the WxApplet attribute. The LoadGallery javadoc says each call replaces the handle, so the data is always the latest, and that stays true. The parser's log line keeps its literal label "WxAppletInfo = " and now prints the renamed field. I'm leaving the label alone so log output doesn't change. The javadoc on LoadGallery names the field, so it needs updating to match.

The field is public, so anything else in the project that reads it from a SeriesGalleryHandle will stop compiling. That is useful here, since the compiler lists every site I miss. I still need to search for other handles or screens that reach into this field, and check whether anything refers to it by name as a string. That would need a look, though it's probably not the case. The class name WxAppletInfo itself does not change, so imports and the "new WxAppletInfo()" construction stay the same.

A test should feed the parser an item with the WxApplet attribute plus picString, nID, nString, nPic, act and nURL. It should assert that the renamed field is non-null and holds each value. A second input with no WxApplet attribute should leave the field null. On the activity side, the tile should load picString when present and show pic_voice_music when it is empty or missing. The click should produce the same class name and bundle contents as before. A clean build across the project is the main proof that no reference was left behind.